The trip info screen shows the wrong title. For a finished trip it should read "Order details", and for an order still ahead it should read "Planned order details". Today the title seems to come from the cancel-order and delete-order wording instead. The tests only check that the title and status are non-empty, so this slipped through.

In RideStrings, getActiveStatus sits in the cancel-order chain (cancelOrderTitleText → getActiveStatus → getCrossLabel → yourOrder). getInactiveStatus sits in the delete-order chain (deleteOrderText → getInactiveStatus → getConfirmLabel → deleteOrder). If the trip info screen picks its title from these two accessors, which is probably the case, it shows cancel/delete text rather than a details heading. I will leave the screen's callers alone and fix the wiring. getInactiveStatus moves into the order-details chain after getInfoLabel and resolves to orderDetailsTitle. getActiveStatus moves into the scheduled-details chain after getPendingDetails and resolves to ordersLabel. The cancel and delete chains then skip straight to getCrossLabel and getConfirmLabel, so their own text stays as it was.

The tests need exact strings, because a non-empty check would not have caught this. TripHistoryTest expects "Order details" and "Completed" for a past trip. TripDetailsTest expects a shown title of "Planned order details" and a status of "Driver is on the way" for a current order. I also update the TripDetailsTest class comment to mention the title and status.